Circles show how many viewpoints they hold next to their member count, and a master's home shows his viewpoint count beside his fans. The circle tests do not check either number. They only require that the 价值投资圈 entry in my circles starts with "4 成员", and they check the master's fans but not his viewpoints. A missing or wrong viewpoint count would therefore pass unnoticed. The tests should pin the full count text in my circles, on the circle home, and on the master's home, using the two viewpoints 老周 has in the test data.

Today visitorJoinsFromIntro opens CircleMyAttentionListAct after joining. It reads the tv_user_count text of the first circle through names and only asserts that it starts with "4 成员". memberCardListsTheCirclesHeJoinedAndLookedAt builds CircleHomeActivity and throws the result away. It waits only for the add_circle_visit_record request before it opens 寻宝人's card. askMaster checks "2 粉丝" in tv_fans_count and then moves on to liking a viewpoint. None of the three looks at a viewpoint count.

The problem is the prefix check in particular. Whatever follows "4 成员" is never examined, so the viewpoint part of the label could be dropped, show zero, or be joined on wrongly, and the test would still pass. I want the full label compared with equals, as "4 成员   2 观点". That fixes the separator, which is three spaces as the label already uses, and it fixes the number, which is the two viewpoints 老周 has in 价值投资圈. I am inferring that count from the fixtures, so I will confirm it against the test server data before relying on it.

On the circle home I need a handle on the view. So I keep the activity that Robolectric builds, take its recyclerView, and await a tv_user_count that ends with "   2 观点". The content arrives asynchronously. The first look may find no tv_user_count at all, or one still showing an earlier value. The await lambda therefore checks for null before casting and reading the text, rather than asserting once. I use endsWith instead of a full match on purpose. That test is about 寻宝人's card, and the member count on the home could be different there, so the viewpoint suffix is the only part I want to tie down. Awaiting it also makes sure the home has fully loaded before the card is opened. That fits the card's claim that 价值投资圈 was looked at.

In askMaster the list has already been awaited to have items, and tv_fans_count has been awaited and read. That means the header row is bound by the time I read tv_ideas_count. A plain lookup followed by assertEquals("2 观点") is enough, with no further await. This relies on the ideas count being in the same header as the fans count, which I should check against the layout.

The javadocs need to follow the new assertions. The visitor test now says my circles lists the circle with its members and viewpoints. The member card test notes that the home's viewpoints are counted. askMaster says the master's home counts his fans and viewpoints. No production code should need to change for this. If the full-label comparison fails, that points to a real gap in how the counts are displayed, and I should not loosen the test to get around it.

What the tests should pin down: the exact "4 成员   2 观点" label on the first of my circles after joining, the "   2 观点" suffix on the circle home's count, and "2 观点" in the master's ideas count. All three come from the same fixture data, so they should stay consistent with each other.